In the user list, a user whose role code is not one of the known roles does not get a cleared role line. It keeps whatever role text the row showed before, so it can display another user's role. Unknown roles should show no role text at all.

In onBindViewHolder, the code looks up the UserBean at the position and checks getRoleCode() against a chain of string comparisons, such as role_market, role_financial and role_third_admin, setting tv_role for each match. No branch handles a code that matches none of them. RecyclerView reuses view holders, so tv_role still holds the text from the last user bound to that row. As the list scrolls, an unknown role then shows up labelled with a stale role. The comment above the chain even states that behaviour outright.

The smallest fix is a final else that sets tv_role to an empty string, with the comment updated to match. I'm not converting the chain to a map or a switch here, because that would be a larger rewrite than this bug needs. A null role code would still throw on equals(), and that stays as it is. A test should bind a known role and then an unrecognized code to the same holder, and check that tv_role comes out empty.